The private method in QuestionActivity that shows the subject chooser has a name that reads like a noun ("handler") rather than an action, unlike a verb-style method name. Rename it to a clear verb form so the code reads naturally, with no change in behaviour.

Today the subject chooser flow in QuestionActivity ends in a private method called handlerSubject. It is reached from two paths. One is the onSuccess callback, after subjectData is filled from the "subjects" array via HttpApiUtil.jsonArrayToMapList. The other is the else branch, when data is already available. The method builds a SingleItemChooseAdapter with subjectData and currentSubjectIdx. The name is the only problem: "handler" is a noun, so handlerSubject reads oddly next to a verb-style name. I rename it to handleSubject.

Because the method is private, only the two call sites in this class need updating. No other class can reach it, so I don't expect a wider search to turn anything up. The comment in onSuccess still refers to handlerSubject by name, so I should look at whether that wording wants touching as well. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the chooser still opening from both paths with the prior selection highlighted.